The delete and hide checks in the feed-post tests only confirm that the server lost the post. They never confirm that the app's screens drop it too. A deleted or hidden post could still show in Ana's view and the tests would still pass. Deleting should work both from the post's own screen and from the post's card in the feed, and each time the text should leave what Ana sees. Hiding Hana's post should likewise remove its card from Ana's feed.

Right now deletePost opens Ana's post by deep link and runs "More" then "Delete" through moreMenu. After that it only asserts that GET posts/$id returns 404. hidePost uses the menu's Block row and then checks that spaces/11/feed no longer contains "A post to hide". Both tests stop at the API. A screen that keeps showing stale content would pass. The feed card's own more menu, the second place a user can delete from, is not exercised at all.

I'll create a second post, "A card to delete", when the test sets up, alongside the first. After deleting on the detail screen, I'll assert with shows() that "A post to delete" is gone from the screen. That also puts the activity back where the feed card is reachable. Then I'll tap R.id.more_button through FeedSteps.click, go through "More" and "Delete" with tapRow, and assert both a 404 for the card's post and that its text no longer shows. The view-side assertions take texts(d) as their message, so a failure prints what was actually on screen. In hidePost I'll add the same shows() check on the harness after the feed request. I'm assuming that more_button resolves to the remaining card once the first post is gone. That ordering is worth watching if the feed ever lists several posts with menus. I'll widen both doc comments to describe the extra coverage. No production code changes for this test file.